The strikethrough toggle in the annotation toolbar drives the rich text editor by passing a raw JavaScript string through an unclearly named `d` method. This is fragile and hard to read. The button should go through the editor's named formatting API, as the other formatting buttons are moving to, and its behaviour should stay the same.

Today, both branches of the strikethrough toggle tint `ivAnnotTextBroken` and fetch `fragment.richEditor`. They null-check it with `Intrinsics.checkNotNull` and then call `editor.d("javascript:RE.setStrikeThrough();")`. The name `d` is unclear, and the hand-written script string ties this listener to the JS function name inside the editor. A typo there would fail silently. The underline, italic, indent, outdent and left-align handlers use the same pattern, and all of them are moving to named editor methods. For consistency I switch this one to `editor.setStrikeThrough()`, which probably runs the same `RE.setStrikeThrough()` script internally. I should confirm that before relying on it.

Both branches call the same toggle, so the editor's state still flips each click. Only the else branch sets `strikeThrough = true`, and I leave that handling alone. The tint colours and the null check also stay unchanged. A test should confirm that each click runs the strikethrough command exactly once and that the tint and flag state match what they were before.